The "my schedule" portlet quietly drops entries. When two or more of my actions, time entries, presences or milestones fall on the same date and are of the same kind, only one of them appears in the list, and the rest vanish without a trace. It looks as if nothing else is planned that day, so people can miss appointments or deadlines. Every matching entry for the next seven days should be shown, still ordered by date and then by type. Entries that share a date and type should keep a stable order.

The portlet collects schedule items into a TreeMap keyed by SortKey. It runs four queries, for Action, time entries filtered on Users, presences filtered on Employee, and milestones with MilestoneClosed false, and puts one DocumentLink per document. Holidays come after that, built from a DateTime and the literal "Holyday". At the end it walks the map's values into a ValueListImpl. The comment there says iteration gives date order and then type name, so SortKey probably compares on the date and the type name only, and not on the document's identity.

That is the cause. Two documents that map to equal SortKeys, such as two actions on the same day, make the second put replace the first. The map is doing its job as a map. But we are using it as a sorted collection that allows duplicates, and it is not one. The bug is not in any single query, which is why it shows up for every source.

One fix the code itself suggests is to add a tiebreaker to SortKey, such as a document id, so no two keys are ever equal. I would rather not touch SortKey's comparison. I am not sure what else relies on its ordering or equality, and that would need a look first. A tiebreaker would also bring an ordering within a group that nobody asked for. The smaller change is to let each key hold a list of links: the value type becomes List<DocumentLink>, and a small private static helper fetches the list for a key, creating and storing an ArrayList if there is none, and appends to it. All four query loops switch to that helper. The output loop flattens the lists. Links inside one key then keep the order they were inserted in, which is query order and then result order.

The holiday branch still calls put directly. It now wraps the link with Collections.singletonList so it fits the new value type. That list can't be changed, so nothing may later try to append to a holiday key through the helper. Today the holidays are inserted after all the helper calls, so nothing does. If that order ever changes and a holiday key can equal a key from one of the queries, the helper's append would throw. Two holidays that resolve to the same date and "Holyday" key would also still replace each other here. Both cases are worth checking before I decide how holiday keys should be added. The imports needed are ArrayList, Collections and List.

Other edge cases: a key can only be present in the map with at least one link, because the helper creates the list and adds to it in the same call. Empty query results leave the map empty, as before, and the output loop produces an empty listData. Equal keys coming from different sources, say an action and a presence, only collide if SortKey treats their type names as equal. Whether it does depends on SortKey. I think it probably does not, but with lists both entries would survive either way.

A test should put two actions with the same date into the portlet and check that both links appear in listData, in query order. It should also check that entries on different dates, and entries of different types on the same date, still come out in ascending key order. And a holiday inside the seven-day window should still appear once, in its date position.